In TelecomInitializer, the local variable that holds the phone account ID is named as if it were a package name. It actually holds the app_name string resource. The misleading name could lead someone to swap in the real package name, which would change the account handle. Rename it so it says what it is, with no change in behaviour.

Right now `packageName` is read from `R.string.app_name`. That value becomes the ID in the `PhoneAccountHandle` and is also passed as the label to `PhoneAccount.builder` and to `setShortDescription`. The comments already say the account ID is the app_name string and that changing it gives a new handle and a new registration. The variable name contradicts those comments. A reader could reasonably "fix" it by using `context.getPackageName()`, which would quietly register a second account. I'm renaming the variable to `accountId` so the name matches its job.

I'm not changing the value or splitting the label from the ID, because either would change what gets registered, and this is only a naming fix. This is a local variable, so nothing outside the method needs updating. Behaviour should be identical. A test, if there is one, should check that the handle ID and the short description still equal the app_name string.